The helper methods on BaseDao that take a table name give their parameters inconsistent, unclear names. One method calls it Form_Name, another table_name, and the column argument of the max-id lookup is called parame_id. Because of this, a reader can't tell at a glance what to pass, and the class doesn't match the tidier naming the rest of the codebase is moving to. I want these parameters to have clear, consistent camelCase names that say what they hold. Callers and the SQL each method runs must behave exactly as before.

Each BaseDao helper takes a table name as a string and concatenates it into a raw query. selectFormCount builds "SELECT COUNT(*) FROM" plus the name and returns 0 when the query fails, because the exception is only printed. selectMaxId takes a table and a column, runs max() with the alias maxId, and yields 0 for an empty table. selectLastUpdateTime first checks that the table has rows, then reads LastUpdate from the row with the highest id. selectLastUpdateTimeOther reads LastUpdateTime without that row check. deleteTable runs a delete on the whole table. The behaviour is fine. The problem is only naming: Form_Name suggests a form rather than a table, parame_id gives no hint that it is a column name, and the mix of capitalised and snake_case styles clashes with ordinary Java conventions. The same cleanup is happening elsewhere, for example the event parameters in T_GameInfoDao and the misspelled getHight in PhoneInfo.

I will rename the table-name parameter to tableName in all five methods and parame_id to idColumn. This keeps the change a pure rename. The methods have other oddities I could fix at the same time: the local named LastUpdate, the write-mode database used for reads, and cursors that are not always closed. Mixing any of those into this change would make it harder to check that behaviour is unchanged, so they belong in separate work. Each SQL string must stay character-for-character identical apart from the variable it reads. That includes the limit 0,1 and order by id desc clauses and the maxId alias.

Java parameter names are not part of a method's signature, so callers, including subclasses such as T_GameInfoDao that extend BaseDao, need no edits. I still need to rename every use inside each method body. A leftover reference to the old name will fail to compile, which is helpful. I also need to check that BaseDao has no field called tableName or idColumn that the new parameters would shadow. If one exists, the rename could silently change which value a query uses.

Tests should confirm that nothing observable moved. selectFormCount should still return 0 for a missing table and the true row count otherwise. selectMaxId should return 0 on an empty table and the largest id otherwise. selectLastUpdateTime and selectLastUpdateTimeOther should return null on an empty table and the value from the highest-id row when there is data. deleteTable should leave the table empty but still present.